When the audio player is released or destroyed, its network watchdog is never stopped. It probably keeps watching network changes after the player is gone, which can leak the listener or fire callbacks into a dead player. Tearing the player down should fully stop network monitoring.

Today releasePlayer in AudioPlayManager releases mAliyunVodPlayer and sets mNetWatchdog to null without stopping it. onDestory reports the active window, releases and clears sources, then resets active and content, but it leaves the watchdog untouched. Nulling the reference does not end the watch. Whatever registration the watchdog holds probably stays alive and keeps delivering network callbacks. The doc comment on onDestory says active is cleared so initAudio builds a new player. Without a teardown, a new watchdog could start beside the old one that is still running.

In both paths I call stopWatch under a null guard and then null the field. onDestory's teardown sits inside its null check on mAliyunVodPlayer, so I put the watchdog stop outside that check, where it runs even if the player is already gone. The doc comment needs to say the watchdog is stopped. AliyunLivePlayerView has the same leak in its teardown and gets the same fix. A test should show that after releasePlayer or onDestory, stopWatch has been called, and that calling onDestory twice does not throw.